The state helper in app.quiz.ui is called `applyToValue`. That name reads like Kotlin's `apply` and hides that it replaces the screen state. Fragments, callbacks, adapters and tests should call it by a name that plainly says it sets state, with behaviour unchanged.

Every caller mutates `viewModel.state` through `applyToValue`. It comes in two forms: a lambda run against the current value (`copy().also { ... }`, `withRefreshing(true)`, `incrementPending()`), and a reducer object such as `SetTokenState`, `KeepState` or `ClearMessageReducer`. Both produce a new value that becomes the state. In `restoreAccount` I copy the state and set `user` and `loginToken` after `onLoggedIn`. Nothing about that is wrong, but the name suggests a side-effect-free apply rather than a write to `state.value`. I'm renaming the helper rather than wrapping it, so both overloads keep their current semantics.

The rename touches every importer: this fragment, the leaderboard and search fragments, the user view holder, the profile and update-user callbacks, and the view model and server tests. `SignInViewModelTest` probably still needs a look for any other `applyToValue` use before the old name can go. The tests already pin the behaviour. For example, after `setState(SetTokenState("NZ"))` the reason must be "NZ" and `reported` must be true.